The icon grid adapters compute each cell's size with an `(int)` cast around an expression that is already an integer. The cast is redundant noise that implies a conversion that never happens. It should be dropped consistently across the icon adapters, with cell sizes unchanged.

In `ItemIconAdapter_Cloths`, the cell size is a quarter of `GlobleData.screenWidth` after subtracting `Util.Dp2Px(mContext.get(), 3)`. The whole expression is wrapped in `(int)`. Both operands are probably already `int`, so the subtraction and the division by 4 are integer arithmetic. The division already truncates, and the cast converts nothing. It only makes a reader wonder whether a float is involved somewhere. I'm removing the cast rather than, say, switching to floating-point math and rounding, because the goal is a cleanup with identical pixel sizes, not a change in how cells are sized.

The one real check is the types. The bare assignment to `int size` compiles only if `screenWidth` and `Dp2Px` yield `int` or narrower. If either were `float` or `long`, dropping the cast would break the build, so I need to confirm those declarations. The same pattern sits in `ItemIconAdapter_Background` and `ItemIconAdapter`, and they get the identical edit so all the grids stay consistent. A test should pin down that the computed size is unchanged. For example, with a width of 1080 and `Dp2Px` returning 9, the size stays 267.